In `runOnNonUIThread`, the `setEnabled`, `setVisible` and `grayCover` lock styles each carry their own copy of the same logic. Each starts a named thread, runs the task, and in a finally block queues the unlock and the optional `args_setFocus` focus back on the UI thread. Only the single unlock action differs between the three. This makes the method long, and a fix to the thread naming, the finally handling or the focus condition has to be made three times. The three branches should share that logic while behaving exactly as they do now.

Right now `runOnNonUIThread` first applies a lock based on `lockStyle`. Each of the three branches I care about then builds an anonymous `Thread`. The thread name is "runOnNonUIThread: controlToLock=… lockStyle=… @" followed by the runnable. The thread runs `runnable` in a try and, in finally, calls `uiContext.asyncExecute`. Inside that async task it undoes the lock (`setEnabled(true)`, `setVisible(true)` or `uiContext.removeCover`). After that, when `args` has exactly one element equal to `args_setFocus` and the control is non-null and not disposed, it calls `setFocus`. These blocks are identical except for one line. An unknown style throws before any lock is applied or any thread is started.

The duplication is the problem. Nothing is broken, but the three copies can drift apart, and the focus condition in particular is easy to fix in one place and forget in the others. I want a single private method that owns the thread, the try/finally, the async dispatch and the focus step. Each branch passes only its unlock action as a `Runnable`.

I could go further and hand the whole branch over, including the lock step, as a lock/unlock pair. That would fold the three branches into one call. But applying the lock is a different action in each branch and is already one line each, so pairing it gains little. It would also blur the fact that locking happens synchronously on the caller's thread before the new thread exists. The branch above these three, which ends in its own `t.start()`, has a different shape. I leave it alone rather than force it into the helper.

The order of steps must not change. The lock is still applied before the helper is called, so it happens before `t.start()`. The unlock still runs inside the finally block, so an exception from `runnable` still leads to the unlock. The unlock still runs on the UI thread via `asyncExecute`, and focus still comes after unlock within the same async task. The thread name must keep the same text, which means `lockStyle` has to be passed into the helper even though only the name uses it. The focus check keeps its null and disposed guards. The unlock calls themselves still have no guard against a disposed control, and I leave that as it is. Everything the helper captures in inner classes has to be final: `uiContext`, `controlToLock`, `runnable`, `unlock` and `args`. I should check that the parameters of `runOnNonUIThread` are already final. The existing inner classes capture them, so they most likely are. Nothing outside this method needs to change.

A test should run each of the three styles with a runnable that throws. It should confirm that the control ends up enabled, visible or uncovered after the UI queue drains. It should also check that with `args` equal to a single `args_setFocus`, focus is requested after unlock, and that with other args or a disposed control it is not. It should assert that the worker thread's name still has the original format. Finally, it should check that an unsupported `lockStyle` still throws without locking anything.